The static product-id helper that model classes call (convertToExtraDailyId) lives on the base billing system. That ties plain data models like DayIconModel to the billing implementation. We want these models to get the extra-daily shop product id without depending on the billing system class.

Right now DayIconModel.getShopProductId calls BaseBillingSystem.convertToExtraDailyId(mPackageId). That imports the whole billing base class into a Serializable model just for one static string conversion. MonthIconModel.getInAppProductId does the same. The billing code is being split up: the purchase enums move to BillingHelper (PurchaseType, ProductKind), and the product-id mapping moves to a small ProductIds holder in the same billing package. So I swap the import for ProductIds and call ProductIds.convertToExtraDailyId with the same argument.

I considered putting the conversion on BillingHelper too. A separate id holder keeps models free of purchase-flow concerns, though. The mapping itself has to stay identical, because these ids are matched against store products. A test should check that, for a sample package id, ProductIds.convertToExtraDailyId returns exactly what the old method returned. Any other callers of BaseBillingSystem's converter still need a look.